The garage tests cover upgrades and opening crates, but two garage features have no tests: the dyno test in the inventory upgrade category and the customize screen for paint and rims. A test for the dyno test should check that it runs to the end and shows its times. It should also check that the first run sets all three bests, that the best times are saved on the device, and that a second run of the same car sets no new best. A test for customizing should pick a paint and a rim, check the combined price, buy them, and check that the server charged the player and changed the car. Without these tests, a break in either feature can go unnoticed.

The existing tests drive the app through the host. They move to the garage with toGarage and tapUpgrade. They use host.tap to press views by resource key and host.settle to let the UI finish. They check results through host.texts() and the fake server's log. That works for plain buttons. It does not work well for an animated dyno run or for items in a grid, and those are the two gaps I want to close.

The dyno test runs over time, so I should not assume one settle is enough. I'll start it from garage_inventory_dyno_test_btn. Then I'll use host.runUntil with a limit of 60 and wait for dialog_close_btn to become shown, because that button only appears once the run ends. After that, one more settle. I'll put this in a small helper so the test can run the dyno twice. I expect the readouts "8.50 s", "16.20 s" and "130.00 ft" for the default car. I should check that those numbers really come from the default car's stats in the fake server data and are not something I assume. I'll count "NEW BEST" labels with Collections.frequency over the visible texts. A first run should produce three. The best times should be saved in dyno_test_best_times.json in the app's files directory. I'll read that file and look for "best_zero_to_sixty":8.5, so the test pins down that the bests are saved and not only shown.

The important edge case is the second run. The same car gives the same times, and a tie must not count as a new best. The test asserts zero NEW BEST labels and still checks that "8.50 s" is shown. This catches a comparison that uses less-or-equal where it should use strictly less. It also catches a best file that is not read back between runs.

For customizing, the colors and rim listings are adapter grids. I could call performItemClick on the adapter view, but that skips the touch path the app really uses. Instead I'll find the grid, take the child at the wanted index, and send a down and an up event at its centre. The same id may exist in hidden layouts, such as another tab's panel. So I'll walk only the views that are shown and take the grid with the matching id from them. A small text helper will read a TextView by key and keep the assertions short.

The flow goes like this. Cell 1 of garage_customization_cash_colors should show "Blue" and a cost of 200. On the rims tab, cell 0 of garage_customization_listings_grid should bring garage_customization_buy_cash_cost to 500, which is the paint plus a 300 rim. After buying, GarageRoutes.bank should report 500 cash for the default user. I need to confirm the player's starting cash so that this sum holds. The first car should then have color_id 2, and its rim should no longer be the stock 11. The shown cost should fall to "0", since nothing is left to pay.

Other parts of the project need changes as well. The fake server probably needs routes for the dyno data and for the customization purchase. GarageRoutes needs helpers to read a user's bank and cars, and I'll check whether those already exist before adding them. Any app fix that these tests expose also has to be made.